When the server fails on the conversations request (an HTTP 500, for example), the messages screen does not handle it cleanly. The failure should leave the list empty and show the server's own error message, such as "Internal Server Error", so the user knows why nothing loaded. I also want tests that pin down two behaviours users rely on. First, a new unread reply should update the open conversation list. Second, it should appear in the open conversation without any user action. The storage-permission denial checks for attachments and downloads should assert the same thing in both places.

Today, when the response is not successful, `MensajesViewModel` passes `response.message()` as the error string, which is the HTTP reason phrase and not the body. As the data it passes whatever `GlobalVariables.ChkResponseNotSuccessful(MensajesViewModel.context, body)` returns. That is wrong for the caller. The callback's first argument is meant to be the list of conversations, and on a failure there are none. Handing it the result of a helper that inspects the error body means the list screen gets something that is not a list of messages. Depending on what that helper does, it may also trigger handling of its own alongside the message. I still want to check that helper's other uses, but here the contract should be simple: no data, only the error.

I'll make the failure branch call `CallbackLoaded(null, response.message())`. I'm not trying to pull a nicer message out of the body. The existing comment already says the error string is the reason phrase, so the screen shows "Internal Server Error" for a 500. That is what the test can check against the fake backend without depending on body formats. The list screen probably already copes with a null list, since the test expects zero rows. I'll confirm that when the test runs rather than assume it.

To get a 500 from the fake `Backend`, I'll add a non-object element, the string "roto", to the `mensajes` table. The server probably fails to serialise that row and answers 500. The test logs in as the student, opens the messages entry, waits until the error text shows, and asserts that the recycler has no children. This pins down both halves: the message reaches the user, and no stale or bogus rows appear.

I'll also pin down polling with two tests. One is for the list: the admin's conversation with Lucía starts read, so it shows the outline bubble. After an unread reply lands in `mensajes_detalle`, the first row should switch to the filled bubble. The other is for the open conversation: the mentor's thread should come to show the new text. For this I'll write a small `reply` helper that inserts a detail row with `visto` 0, an empty file name and a fixed date. Its id is offset by 100 from the table size, so it should not collide with seeded ids. Both tests use `waitFor`, because the reload happens on the poll and not at once.

The two permission checks differ today. The download test asserts the system's permission prompt and then that nothing else starts. The attachment test only waits for "No tiene permiso". I'll move the full check into a `deniedStorage` helper and use it in both tests, so the attachment case also proves that the prompt fired and no picker opened. This tightens j35, so if the attach path doesn't start the permission request the same way, that shows up here.

The rest is tidying so the file reads consistently. I'll drop the local `assertNull` wrapper in favour of the JUnit static import. I'll use `assertArrayEquals` for the downloaded bytes, import `Arrays` and `Files` instead of fully qualifying them, put the imports in order, and remove a stray blank line. None of this changes what the existing tests assert.